The news list's video card no longer matches the project's video player and callback classes. The holder reaches into the player through unclear single-letter members and a weak-reference start listener that routes clicks back through the adapter. The card-callback and image-helper classes it imports have moved to other packages. The adapter should build against the player's named API and the relocated classes. A video row should still bind its title, cover, duration and play URL, and still fetch the URL when it is missing, so the feed keeps working and can be maintained.

Today `ViewHolderVideo` talks to `videoPlayer` through members whose meaning is unclear: `D` receives the row position, `a(url, 1, new Object[]{text})` sets up the source, `ad` is the cover image, `setDuration(cn.jzvd.e.a(...))` fills the length, and `r` gets a click listener. In the constructor the holder sets the adapter as the player's start listener. Its `onClick` then pulls a `JZVideoPlayer.a_2` out of `videoPlayer.F`, a weak reference, and calls it with the context and position. It does nothing if the reference has been cleared. Three imports point at `weather.view.card` and `weather.view.gesture.web`, but those classes now live under `weather.view.listener` and `weather.view.gesture.helper`.

So the holder has to be written against the player's readable surface. The position goes into `positionInList`, and every source setup goes through `setUp(url, JZVideoPlayer.SCREEN_WINDOW_LIST, text)`. I am reading the old magic `1` as the list-window mode. The cover goes to `thumbImageView` and the length to `totalTimeTextView`. I keep the order the existing comment asks for: position first, then the URL. A wrapper that maps the old calls onto the new ones would only carry the cryptic names forward, so I am not writing one.

The start-listener path goes away. I will drop the `setStartListener(NewsListAdapter.this)` call, the click listener on `r`, and the weak-reference lookup in `onClick`. The player's own controls should handle starting playback in list mode. `onClick` stays as an empty override, because the holder still implements the click interface and other code may still hand it clicks. Whether `NewsListAdapter` still needs to implement the player's listener interface needs a look once this builds, and so does any code that relied on the adapter being told when a video starts.

Duration is the subtle part. The old code ran `video.duration` through `cn.jzvd.e.a` before display, which was probably a formatter. Writing `video.duration` straight into `totalTimeTextView` is only correct if the server already sends a display-ready string. I need to check that field's type and format. If it turns out to be seconds, it must be formatted before it is set.

The missing-URL path has to keep its guard against recycled holders. First `videoPlayer.setTag(video.extData)` marks the holder. Then `setUp(null, …, text)` shows the title while the request runs. When the reply comes, it applies `video.playUrl` only if that URL is non-empty and the tag is still equal to `video.extData`. That way a holder reused for another row ignores a late reply. The cover is still reset to `R.color.transparent` before the new image loads, so a recycled row does not flash the previous thumbnail. The author icon handling stays as it is.

A test should pin down these points. Binding a row with a URL puts the position into `positionInList` and calls `setUp` with `SCREEN_WINDOW_LIST` and the title. Binding without a URL calls `setUp(null, …)` and then the real URL after a matching reply. A reply that arrives after the holder's tag has changed leaves the player alone. The thumbnail is cleared before loading. The duration text matches what the feed expects to display. Clicking the card must not crash now that no start listener is attached.